The stopwatch view can count faster than real time. Calling start again, or attaching the view after start has already been called, can leave two tick chains running. Each second then advances the display more than once. Only one chain should ever be running.

Right now start sets the time, clears mTickerStopped and schedules the first update one second out. onAttachedToWindow also clears mTickerStopped and posts mTicker after 1000 ms, and neither of them removes a tick that is already pending. The ticker presumably re-posts itself each time it runs. So a second start, or an attach that follows a start, adds another chain next to the existing one, and the text gets updated twice per second. The fix is to call removeCallbacks(mTicker) in both places right before posting. I prefer this to a "running" guard flag because it also handles a restart with a new time: the old chain is dropped and the new one begins cleanly.

The comment already says mTicker may still be null in onAttachedToWindow if start has not been called. removeCallbacks with a null runnable should just be a no-op, though I should confirm that, and the existing postDelayed of a null already runs there. A test should call start twice, or start and then attach, and check that after a few seconds the displayed time has advanced by one second per second.